The Robolectric UI tests currently draw their helpers from two places: general flows such as login, next and waitFor, and house-specific helpers such as clickRow, idle, latestPopup and houseTab in HouseFlows. Each test therefore carries a long block of single static imports, qualified AppFlows calls, and TextView casts just to read a label. This makes the tests noisy and easy to break when helpers move. The goal is one shared helper vocabulary that every test can import wholesale, so the tests read as user steps rather than plumbing.

Right now ReportHistoryActivityTest imports next and waitFor from AppFlows and clickRow, idle and latestPopup from HouseFlows. It also still calls AppFlows.login with AppFlows.PHONE and AppFlows.PASSWORD in qualified form. It reads the status label by casting findViewById to TextView and calling getText().toString(). HouseJobsTest and HouseFragmentTest have the same pattern, and they also reach into HouseFlows.mainScreen and houseTab. The helpers are split by history, not by meaning. Nothing about popups, rows or idling is specific to the house screens.

I want every test to use one static wildcard import of AppFlows. The helpers there get short names: login, next, waitFor, idle, popup, a click on a RecyclerView row, tab(main, name), adapter, and text(view or activity, id). The other choice would be to keep HouseFlows and just wildcard both classes, but two wildcards with overlapping ideas would leave the same confusion. Folding everything into AppFlows is simpler. Dropping houseTab in favour of tab(login(PHONE, PASSWORD), "house") also removes the hidden mainScreen state. The caller now holds the MainActivity itself, as project() in HouseJobsTest does.

The row click needs care. When findViewById is passed straight in, its generic return type takes the parameter's type as its target, as the existing clickRow calls show, but I still cast to RecyclerView at the call site. That also avoids ambiguity if a click overload for other view types exists. text should return a String, so assertEquals against "已通过" compares strings, and the waitFor in project() can use equals. Every test that touched HouseFlows has to move over, and after that HouseFlows probably goes away. The existing tests remain the check. The report filter must still hide the refused report, keep the passed one, and show 已通过 in tv_report_status.